The upgrade data kept for the player has misleading names. Per-weapon upgrade levels read like wave counts, per-defender levels read like spawn timers, and village build levels read like generic flags or start counts. Anyone working on the shop, village map, damage or pricing code has to remember what each array really means. That has already made the menu tests hard to follow. The names should describe the levels they hold, everywhere they are used, including the tests. Gameplay, prices and existing save files must behave exactly as before.

Right now GameProgress keeps three level arrays under names that don't match their use. `waveCounts` (12 entries) holds weapon levels. Besides `writeExternal`, only `getWaveCounts()` reads it, and `UpgradeTable.getDamage`, `getUpgradeCost`, `canUpgrade` and `isPremiumSlot` treat each entry as a weapon level. `spawnTimers` (10 entries) holds defender levels and feeds `getBonus`, `getAltUpgradeCost`, `canAltUpgrade` and `isAltPremiumSlot`. `starts` (9 entries) is exposed as `getFlags()`. `inspectVillage`, `getRepairCost` and the renderer's initial village selection all read it as a village's built level. `getStartCount()` returns `starts[0]`, which is the level of village 0.

None of this is a logic bug. The cost is in reading the code. In MenuTest, a line like "weapon 4 costs 50 diamonds" is checked against `getWaveCounts()[4]`, and "village 7 is built for nothing" against `getFlags()[7]`. The assertions are correct, but the names hide that. Even the javadoc in UpgradeTable repeats the bad names ("driven by the spawn timer count", "grows with the flag count").

I'll rename the fields and accessors in step: `weaponLevels`/`getWeaponLevels`, `defenderLevels`/`getDefenderLevels`, `villageLevels`/`getVillageLevels`, and `getStartCount` becomes `getWallLevel`. I could keep the old getters as deprecated aliases, but that would leave two names for one array. Every caller is inside the project, so a clean rename is simpler. `getRemaining()` is also vaguely named, but it is outside this cleanup, so I leave it alone.

The main risk is persistence. GameProgress is Externalizable, and `readExternal`/`writeExternal` write the arrays positionally with `writeObject` and read them back with `readObject` in the same order. Renaming fields doesn't change what goes into the stream as long as the order stays as it is. So old saves should still load into the right arrays, and I must not reorder those calls while editing. The constructor defaults must also carry over exactly: weapon 0 at level 1, defender 0 at level 1, villages 0 and 8 at level 1.

The other callers need the same rename. In GameActivity, the upgrade dialog picks the level array by `kind`, and `inspectVillage` reads the village array. UpgradeTable needs its methods updated and its two doc comments rewritten to talk about defender level and village level. GameRenderer reads village levels at setup to decide whether to open on village 7, and it probably touches these arrays in its panel-drawing code too, which still needs a look. Anything that called `getStartCount()` also needs checking, because the compiler will flag it.

In MenuTest, only the accessor names change; the expected values stay the same. The test should still pin the behavior that matters. A weapon purchase is refused with no gold and then takes the weapon from 1 to 2 for the stated price. Village 7 is built for free and then needs 1000 gold for level 2. Weapon 4 requires 50 diamonds and then charges 10000 gold to go from level 1 to 2. A defender purchase takes its level to 1. Setting `getWeaponLevels()[1] = 1` makes the equip button visible. The save/load round trip must preserve `getVillageLevels()[7] == 4` next to the unchanged `getRemaining()` and `getDefenderSlots()` checks. That last check is what proves the serialization order survived the rename.